The helpers for common request parameters and network-error dialogs go by many inconsistent names across the app. The ICICI UPI status check still calls the old ones. It should use the consolidated names so the codebase stays consistent and keeps compiling as the old names are retired.

Right now `ApiCurrentStatusIciciUpi` fills its request map through the static `HomeUtil.putCommonParams(map)`. When the status call fails, `showRetryDialog` opens `DialogPopup.dialogNoInternetCancelable`, whose positive click calls `checkStatus` again. Other callers use their own dialog names, such as `dialogNoInternet`, `showNetworkErrorDialog`, `showErrorTypeDialog` and `alertPopup`. They are now moving to a smaller set: `showErrorDialog`, `showErrorDialogWithClose`, `showSimpleAlert`, `showSimpleDialog` and `dismissProgressDialog`. The parameter helper is probably becoming the instance method `putDefaultParams`. This class has to follow, so here I construct a `HomeUtil` for the parameters and switch to `showErrorDialogWithClose`.

I pick the "WithClose" variant over plain `showErrorDialog` because the old call was the cancelable one. I still need to confirm it really keeps that close/cancel behaviour. I also need to check that `putDefaultParams` adds the same keys the old helper did, and that creating a `HomeUtil` here has no side effects. A test should pin down two things: the status request carries the same common parameters as before, and the retry dialog can be dismissed while its positive button still re-runs `checkStatus` with the same arguments.